The code looks up a ruler's cached alignment value by index through a project helper, ArrayCopies.indexOf. Other array conversions across the codebase (toSet, toList, asList, filterNotNull, asIterable) go through the same helper. The project wants all of these array operations to use the Kotlin standard library's array extensions. That drops a duplicate utility layer, and lookups then behave like well-known library functions. The cache lookup results must stay the same.

In ModifierNodeWrapper, the alignment lookup checks a ValueTable cache in two places. It calls ArrayCopies.indexOf on cache.keys, cast to AbstractAlignmentStrategy[], with the ruler as the argument. A non-negative index selects the float from cache.values; otherwise the value stays NaN. The only thing I'm changing here is which indexOf gets called. kotlin.collections.ArraysKt.indexOf on an object array returns the first index that matches by equals, or -1. That fits the ">= 0" checks already in place, so the NaN fallback and the walk to the parent keep working. The helper's own matching semantics (equals or identity) probably still needs a look, to be sure it agrees.

I'm making the same switch in the other files, and some need care because the helper names don't map one to one. toFloatList becomes toList on a float array, listOf becomes asList, and groupCount becomes getLastIndex. The last one only holds if groupCount really returned size minus one, so I'll check that before trusting the sentinel restore in IntIntMap. Tests should cover a ruler that is present at index zero, one that is present later, one that is absent, and a null cache.